The diary ("Сегодня") and the statistics screen show stale data when the user comes back to them. If a plan is generated elsewhere, the diary still says there is no menu, and stats still show an old count like "0/7". Both screens should re-read their data each time they come back into view.

Right now PresetStore calls load() from its init block, so the summary and presets are read once, when the view model is built, and again only through the retry shown with an error. The view model outlives navigation, so returning to "Статистика" reuses the old summary. The diary in ChartScreen has onRefresh, but only pull-to-refresh calls it, so a day opened before a plan existed keeps saying "На этот день меню нет". I could reload after specific actions such as ticking an item or generating a plan, but that means tracking every place that changes data. Re-reading whenever the screen enters composition is simpler. Each screen gets an effect keyed on the store or on onRefresh. I drop the init load so stats don't read twice on first show, and I update the PresetStore doc comment.

The test has to reproduce the real sequence. A user with no plan opens the diary, visits stats and sees "0/7". A plan is then generated behind the app's back through the api. Back on "Сегодня", the first item's title must appear. After ticking it and waiting until the server reports it checked, "Статистика" must show "1/7". That pins down that both screens reload when they come back into view and not only when they are first built.